Two booking test classes each carry their own copy of the same Robolectric shadow. On a device, LocalDB keeps its notice records under /data/data/<package>, and the shadow points that path at Robolectric's data folder instead. Each class also registers its copy with its own annotation. Any new test that reaches LocalDB has to copy this again or it fails when opening the database. The mapping should apply once to every Robolectric test in the project, so test classes no longer need to know about it.

Today IntercityBookingTest and NetCarBookingTest each nest a static class that shadows SQLiteDatabase.openDatabase(String, CursorFactory, int). Each class wires its copy in through @Config(shadows = ...). The shadow builds "/data/data/" plus the application's package name. If the requested path starts with that prefix followed by a slash, it swaps the prefix for RuntimeEnvironment.getApplication().getDataDir(). It then calls the real method through a reflector interface marked @ForType, @Static and @Direct. The two copies are the same apart from their doc comments. The need exists because LocalDB probably opens its database at the device path, and that path does not exist on the host.

I could put the shadow in a shared base test class, or have both tests reference one class from @Config. Either way every new test would still have to opt in. This mapping belongs to running on the host, not to any one test, so I'll make it a top-level public class in the app's root package and list it in robolectric.properties. Robolectric then applies it to every test without annotations. It needs a robolectric.properties entry that names the class under shadows. The @Config annotations, the nested classes and their now-unused imports (Config, Implementation, Implements, the reflector pieces, SQLiteDatabase) come out of both tests.

The prefix check keeps its trailing slash. Only paths inside the package folder are rewritten, and a path that merely shares the name as a prefix passes through untouched, as do all other paths. Both booking tests should still pass with no per-class configuration. That shows the shared registration is picked up and LocalDB can open its database through the mapped path.